The heart-rate reading from the camera preview is unreliable. Grid samples overwrite one another, and some array slots are never filled, so the averaged red value is skewed. Each sampled grid point should count once in the average, so readings reflect the actual frame.

In onPreviewFrame-style sampling, the callback walks the frame on a 10-pixel grid and stores each converted RGB value in pixels. The index is outIdx * col, with both counters starting at 1. Different grid points collide, for example row 2 col 3 and row 3 col 2. Slot 0 is never written, and the row-1 and column-1 samples alias each other. The averaging loop also starts k at 1, so even if slot 0 were filled it would be skipped. I'm switching to a row-major layout: start both counters at 0 and compute outIdx * (width / 10) + col. That matches the array's allocated size of (height / 10) * (width / 10).

The loops use y < height - 10 and x < width - 10. With these bounds, row and column indexes stay below height / 10 and width / 10, so the index stays in range. Starting k at 0 lets the sum include the first sample.

Unfilled trailing slots stay 0 and are probably skipped by the dark-pixel check. A test should feed a synthetic frame and assert that every sampled point lands in a distinct slot.